The cart order list adapter, OrderAdapter, is written against opaque base types and methods such as e0_2, g1_2, e(...), d(...) and d.f. That makes it hard to read or maintain alongside the rest of the RecyclerView code. It should use the standard RecyclerView adapter and view-holder vocabulary, while every order row renders exactly as it does today.

OrderAdapter extends e0_2, builds rows in a method called e that returns a g1_2, and binds them in a method called d. To bind, it reads the order with d.f.get(position). That is probably the differ's current read-only list, but the names hide it. The related classes are moving to the standard names together: OrderViewHolder, MessageAdapter and MessageViewHolder, RedesObserver, and the list-update callbacks in MultiCallbackAdapter. The hard constraint is that OrderAdapter's overrides must match whatever the renamed base class now declares. So I rename e to onCreateViewHolder returning RecyclerView.ViewHolder, rename d to onBindViewHolder, and have the bind step read listDiffer.readOnlyList.

I keep the renamed base, z1.ListAdapter, rather than switching to androidx ListAdapter directly. Elsewhere the code depends on its listDiffer field and on submitList(list, callback), and MultiCallbackAdapter casts its delegate to it. Changing the base type would touch far more than a rename should.

The inflation, the binding to views, and the cast to OrderViewHolder all stay as they are. A test should check that the item at each position is bound the same way as before. It should also check that a list submitted through listDiffer shows up in readOnlyList, which is what onBindViewHolder reads. Any other subclasses of the old base probably still need a look.